In the audio player activity, the fields that drive the paused-state blinking are named as if they concern the title: a visibility flag called titleVisible and a blinker called titleBlinker. They actually toggle the elapsed-time view. A comment even has to warn readers that the blinker acts on the elapsed time, not the title. The misleading names make the pause and resume code harder to follow and invite mistakes, such as someone wiring a title view to them. The names should describe what they control, with no change in behaviour.

The activity keeps a boolean, titleVisible, and a BlinkController, titleBlinker. Both are created in the constructor. The blinker's Runnable checks currentTimeView. It sets that view VISIBLE or INVISIBLE based on titleVisible and then flips the flag, so each tick alternates the elapsed-time display. Several callers start the blinker when the player is paused on the current playlist: the service connection callback, the Paused case in the state handling, and the playlist-manager broadcast path. stopBlinking() stops it and forces currentTimeView back to VISIBLE. The word "title" never matches what happens, and the comment above the construction has to correct the name.

The cause is only naming. The field names say one thing and the code does another. The fix is to rename both members so they match their target: timeVisible and timeBlinker. A cheaper option would be to keep the names and strengthen the comment, and the existing comment shows that approach has already been tried. It leaves every call site still reading as "start the title blinker." Another option would be to fold the flag into BlinkController itself. That would change that class's contract and its other users, if there are any, which goes beyond a cleanup. Renaming keeps the work local and makes the defensive comment mostly unnecessary. I trim the comment so it simply says the blinker toggles the elapsed-time view and that timeVisible flips on every tick.

For the edge cases, the behaviour must stay exactly the same. The flag still starts false. The null checks on the blinker and on currentTimeView stay in place. stopBlinking still only acts when both are non-null and still restores visibility. The order of setting visibility and then inverting the flag must not change, or the first tick would show the opposite state. I also need to make sure nothing else uses the old names through reflection or string lookups. That is unlikely for private fields, but a search is cheap. The broadcast action strings and other members are unaffected.

Every reference has to change: the two declarations, the constructor initialisation, the Runnable body, the three start sites, and stopBlinking. Both fields are private to this class, so the compiler will catch any reference I miss. I will leave alarmMenuEnabled and the other neighbouring fields alone.

A test should pin down that the behaviour is unchanged. With the service reporting Paused on the current playlist, repeated blinker ticks should alternate currentTimeView between INVISIBLE and VISIBLE. The first tick should leave it INVISIBLE, because the flag starts false. Calling stopBlinking should leave the view VISIBLE and stop further toggling. With a null currentTimeView, ticks should do nothing and not crash.